The interface that the event tracker implements, which SdkClient refers to, is called ApiTag. That name does not say what the interface is for, and it reads like a tagging marker. It should have a name that clearly describes it as the event-tracking API, so readers and callers understand its role.

Today SdkClient keeps an eventApi field typed as ApiTag. In initHelpers it reads EventTracker.instance into a local variable, also typed as ApiTag, and then uses double-checked locking on the class so that only one tracker is created. EventTracker implements ApiTag, and its companion instance is declared with that type. The problem is the name, not the behaviour: ApiTag hides the fact that this is the contract for event tracking. I am renaming the interface to EventApi and updating every place that names it, which are the field, the local, the companion instance and EventTracker's supertype.

A typealias would leave the vague name in place, so a full rename is the cleaner choice. The interface is probably referenced in other places too, such as tests, mocks, DI wiring or public API files. Those all need a search. If ApiTag is visible outside the module, the rename is breaking for integrators. No runtime behaviour should change, so the existing initialisation and tracking tests only need to compile and pass against the new name.